DeckPlayer starts a deck's vocals-first lanes by reaching into the renderer's per-run state, and it uses its own names for the parts: slots, ring, scratch, start frame, read and anchor frames, vocal and instrumental gains, lane buffers, lane count and lane frames. RenderState only offers its fields under its own names (controls, fifo, buffers, startOffset, writePos, gainLeft and so on), so the deck code cannot reach the state it needs. The same state should be readable and settable under the deck's names, without changing how the renderer itself uses it.

RenderState holds the renderer's run state in fields with generic names: the control cells in controls, the buffered vocal audio in fifo, block scratch in buffers, and scalars such as startOffset, started, readPos, writePos, gainLeft, gainRight, pendingSamples, pendingCount and loopStart. The deck code asks for the same things as slots, ring, scratch and so on. Renaming the fields would break whatever already reads them, probably the renderer's block loop. So I would rather add thin accessors that map each deck name onto the existing field. This keeps one copy of the state and avoids sync issues. It matches what is happening alongside: AudioRenderer gains getLanes, getSources, getCompletion and getStarted over its own fields, and StemLoader gets Kotlin extension properties for the same purpose.

A few mappings need care because the names do not line up in meaning. getEnded and setEnded go to started, which the renderer sets on its first block. Clearing it makes the next block resolve the start from the control cells again, so the doc comment should say that rather than imply "ended". getLaneFrames maps to loopStart, which the deck treats as the count of pending frames mixed in. getAnchorFrame is the write cursor, and the vocal and instrumental gains are gainLeft and gainRight. The slots, ring and scratch accessors only get, since those references are not meant to be replaced. The scalar ones get setters because DeckPlayer resets them when it starts the lanes.

No behaviour changes, so a test only needs to pin the aliasing. Each setter should show through the matching existing field, and each getter should return the same object or value. The started/ended and loopStart/laneFrames pairs are the ones most worth asserting explicitly.